The camera face-scan view model is hard to read and maintain. Its fields and method signatures use unclear placeholder types and helper classes instead of the standard Kotlin and coroutines types the rest of the code uses. Its constructor runs null checks before calling the superclass constructor, which Java rejects. The location callback goes through an extra wrapper that the locator no longer needs. Its state is publicly mutable. I want it to use plain Kotlin/coroutines types with typed flows, keep its state private, and offer clear operations for setting the badge token, step and face image.

Today the view model keeps three pieces of state: the scan state, the face-recognition step and the captured face image. Each is held twice, as a mutable holder typed with the unclear name Jm2 and as a read-only view typed YU3. The holders are built through ChannelStates.toStateValue and wrapped with uZ0.b. Null checks go through pp1.l. The location callback is typed G41, and a static invokeCallback wraps it, casts each value to ObjectPair and returns Zk4.a. Every field is public. Nothing in these types tells a reader what the flows carry, so callers have to cast.

The neighbouring classes are moving to the standard types. ImageCacheViewModel already builds its state with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow. PermissionRequester now uses Function1, Unit and Intrinsics. DigitalAccessLocator.requestLocation now takes a (Pair<Double, Double>?) -> Unit. So I will do the same here. The state holders become MutableStateFlow<ScanState>, MutableStateFlow<FaceRecognitionStep> and MutableStateFlow<FaceRecognitionImage>, each paired with a typed StateFlow made by asStateFlow. The null checks become Intrinsics.checkNotNullParameter. All fields become private, so the getters are the only way in. The constructor also has a real problem: it runs the checks before super(foregroundContext, backgroundContext), which Java does not accept. I will call super first and run the checks afterwards.

The location wrapper goes away. The locator's callback now takes a Kotlin Pair, so startLocationTracking can take a Function1<? super Pair<Double, Double>, Unit> and pass it straight to requestLocation. With no ObjectPair left, the cast and the Zk4 return value have no purpose. I could keep a thin adapter lambda, but it would only add an indirection that does nothing. A null coordinate from the locator's timeout or fallback path still reaches the caller's function unchanged, so callers must go on handling null.

The initial values need the no-argument constructors, new ScanState() and new FaceRecognitionImage(). The old code called the synthetic default-argument forms with a null and a mask of 1. I still need to check that both classes expose a real no-arg constructor to Java, for example through @JvmOverloads. The scan state will no longer be set from an arbitrary ScanState. Instead, setBadgeToken(String) builds new ScanState(badgeToken). That assumes ScanState has a single-String constructor whose field is the badge token, which I should confirm. It also means any other fields on ScanState reset to their defaults on every call. The image setter becomes updateFaceImage. The step getter and setter are renamed to getScanStateFlow and setScanState, but they still read and write the step flow, not the scan-state flow. That pairing is confusing, and I need to check it against what the screen expects before I rely on it.

Other code has to follow. Making the fields private breaks any code that reads them directly, and the renamed methods break existing callers. I need to search the fragments and other classes that use this view model for reads of faceStepFlow, faceImageFlow and scanStateFlow, and for calls to setFaceImage, setFaceStepState and the old setScanState. The DI or factory code that builds the view model should need no change, because the constructor parameters stay the same.

A test should check four things. First, a null argument now fails with the parameter's name in the message. Second, the three flows start at SCANNING_USER_FACE, an empty ScanState and an empty FaceRecognitionImage. Third, updateFaceImage publishes a FaceRecognitionImage holding the same bitmap, and setBadgeToken publishes a ScanState built from that token. Fourth, startLocationTracking hands requestLocation the same function instance, and stopLocationTracking calls cleanup on the locator.